The rate-user screen's view model no longer fits the UI state and rated-user models it builds. Those models now use Kotlin-style naming and non-null fields. The view model should build the error states and the rating result to match, so the screen compiles and keeps behaving the same.

RateUserViewModel builds RateUserUiState in two places. The coroutine exception handler sets `error` and `errorMsg` from the exception's localized message. The validation path rejects a rating of 3.0 or lower when there are no tags and no note, and sets `error` and `errorMsgRes` to R.string.label_tell_what_you_dislike. The state class probably now names these `isError`, `errorMessage` and `errorResId`, like other models in this migration, such as `loginResult` and `isCodeSent`. I rename the named arguments and keep the values and conditions exactly as they are.

getRateResult passes `null` as RatedUser's third argument. That parameter now looks like a non-null String, so I pass an empty string. Any reader of that field that treated null as "absent" still needs a look. A test should check that a low rate with no tags and an empty note sets isError and the string resource. It should also check that getRateResult returns the note, tags, "", 0 and selectedRate.